AppUtils has inconsistent, unclear helper names: isListEmpty, isValid, setTransparentStatusBar. Callers across the app, this comment-notice fragment included, need to use clearer helper names so the utility surface reads consistently and is easier to maintain. Behaviour must not change.

This fragment checks the list in two places with AppUtils.isListEmpty. In the message handler, a null data object or an empty getLists() shows the empty view. In onItemChildClick, the method returns early when commentList is empty or hostContext is null. The helpers are being renamed project-wide: isListEmpty becomes isEmpty, isValid becomes hasContent, and the status-bar helper moves to StatusBarUtils.setTransparent. So each call site has to follow the rename, or the project stops compiling. I keep both conditions exactly as they are, with only the method name changing.

I still need to confirm that AppUtils.isEmpty treats a null list as empty, the same way isListEmpty did. If it does not, onItemChildClick could throw on a null commentList. Other files in the same sweep need the same edit. A quick test should pin down two things: a null or empty list still shows the empty view, and a click with an empty list does nothing.